The home menu fragment setup code is cluttered with casts that do nothing. Every Glide icon request is cast to RequestBuilder, every menu container lookup is cast to LinearLayout, and the password field in the app-lock dialog is cast to EditText, even though the surrounding code already assigns findViewById results without casts. The IDE flags these as redundant, and in a file this repetitive they make the real differences between menu entries harder to spot. The casts should go, with identical behaviour: the same icons at the same size, and the same click handlers on the same views.

The fragment's view setup repeats one block per menu entry. It finds an ImageView by an icon id, builds a Glide request with Glide.with(getActivity()).load(some mipmap).override(144, 144), stores it in a raw RequestBuilder local and calls into(imageView). It then finds the matching menu container by a menu id, stores it in a LinearLayout local and attaches an OnClickListener. Every Glide chain carries an explicit (RequestBuilder) cast, and every container lookup carries (LinearLayout). The password prompt does the same with (EditText) on promptsView.findViewById(R.id.password).

None of these casts is needed. The imageView assignments in the same blocks already take view.findViewById without a cast, so the project clearly compiles against the generic findViewById that infers its return type from the target. The LinearLayout and EditText casts are therefore pure noise. The Glide chain ends in override(144, 144), which already returns a RequestBuilder. Assigning that to the raw RequestBuilder local needs no cast either, so the cast only adds an unchecked-looking conversion for the reader to puzzle over.

One option is to go further: fold the repeated block into a helper that takes an icon id, a mipmap and a menu id. I am not doing that here. The click handlers differ per entry, and some blocks have extra logic inside onClick, so a helper would need a listener parameter anyway. That is a bigger refactor with more room for mistakes. This task is only about dropping redundant casts, which keeps the edit mechanical and easy to review. I also keep the raw RequestBuilder declaration as it is. Parameterising it would be a separate cleanup and is not needed for this one to compile.

On edge cases: removing an explicit cast from findViewById does not make the code more lenient. The generic method still casts to the declared type, so if one of these menu ids were ever bound to something other than a LinearLayout, it would still fail with a ClassCastException at the same point. Behaviour is unchanged in both the normal and the broken case. The final local for the password field keeps its EditText type, so the dialog's confirm path still reads it the same way. The Glide calls keep the same load argument, the same override dimensions and the same into target, so icon loading is untouched.

The same kind of cleanup is worth making across the sibling screens so the codebase reads consistently. The second home menu fragment has identical Glide and findViewById casts, and it also boxes mipmap ids with Integer.valueOf before load, which can go too. The news detail activity, the paged list activity and the main menu fragment have TextView, ImageView and ListView casts on lookups. The transfer fragment wraps isLowRamDevice() in Boolean.valueOf when assigning to the flag. These are separate files, but they belong together as one sweep.

Verification is mostly at compile time. The project should build with these casts gone and without new warnings on these lines. I would then open the home menu and check that every icon still renders at the overridden size and that tapping each container still opens the same target as before. For the app-lock prompt, I would check that the entered password is still read on confirm. There is no new logic to unit test, so a quick launch of the menu screens is the useful check.